The tracking SDK for chat events has been regenerated from an updated tracking plan, and several event properties now have different names. Our chat analytics code still passes the old property names, so it no longer builds against the new SDK. Even if it did, events would not line up with what the analytics team now expects, such as the Chat Filters Applied event at version 7.0.0. Chat opened, info window, message sent, context menu, receipts, deleted, to-task, translated, translation hidden and filters applied events should all send the same values as today, under the property names the plan now defines.

Right now the `ChatAnalytics` tracking methods call the generated `Itly` functions with named arguments from the previous plan. The admin flag goes in as `availableAsMultiPid`. Mute state goes in as `hasMuteSettingEnabled` and the all-mention flag as `containsAllMentions`. On chat open, the archived state goes in as `canBeArchivedByAdmin` and unread state as `hasUnreadMessages`. On delete, the message age goes in as `ageInMinute`. The filters event uses `filterType` and `hasTextSearch`. The regenerated SDK no longer has these parameters. For example, `ChatFiltersApplied` now takes `chatFilters` and `isFreeText` and maps them to "Chat Filters" and "Is Free Text". So every call site with an old name has to follow the new signatures.

The fix is a rename at each call site. `availableAsMultiPid` becomes `admin`, `canBeArchivedByAdmin` becomes `archived`, `hasUnreadMessages` becomes `unread`, and `hasMuteSettingEnabled` becomes `muted`. `containsAllMentions` becomes `containsAllMention`, `ageInMinute` becomes `age`, `filterType` becomes `chatFilters`, and `hasTextSearch` becomes `isFreeText`. Some old names described the values oddly. `isArchived` fed a property about whether an admin could archive the chat, and `isAdmin` fed one about multi-PID availability. The new names fit the values we already pass better, so I am not changing what gets computed. I am only changing where it goes.

I am keeping named arguments instead of relying on positional order. The generated functions take many booleans in a row, and a positional call would compile silently if the generator reordered them. I am also not adding a wrapper or alias layer over the generated SDK to keep the old names. That would hide the drift between our code and the tracking plan, and it would add a translation step someone must keep in sync by hand. The SDK is the source of truth, so the wrapper code should match it directly.

The values must not change in the process. The age stays `age.inWholeMinutes.toInt()`, so it is still truncated whole minutes under the new key. The filter list is still built by mapping each `InboxFilter` through `getTrackingName` into an array. The free-text flag is still the negation of `isSearchBarEmpty`, so an empty search bar reports false. These fields keep their names as far as these calls go: `chatVersion`, `conversationType`, `openedFrom`, `openMethod`, `containsChatNonMemberMention`, `isReply`, `linkCount`, `isMessageSender` and `targetLanguage`. The `chatsFormattingAdded` / `chatsFormattingType` logic keeps its existing shape. I need to watch for a rename I miss in one of the many near-identical blocks. Since the old parameters are gone, the compiler should catch any leftover.

Beyond this file, I still need to check whether other code calls these `Itly` functions directly or builds the event classes, for example elsewhere in the app. Tests that verify calls on `Itly` with the old argument names probably need updating too. Other events in the regenerated SDK may have been renamed as well, and those call sites need a look even if chat is the focus here.

Tests should pin the mapping, not just compilation. For chat opened, `isAdmin`, `isArchived`, `isMuted` and `isUnread` should each land in `admin`, `archived`, `muted` and `unread` respectively, not swapped. For message deleted, a duration should arrive as whole minutes in `age`. For filters applied, the selected filters' tracking names should appear in order in `chatFilters`. An empty search bar should give `isFreeText` false and a non-empty one true. One representative message event should confirm `containsAllMention` and `muted` carry the passed values.